The table models give their per-row locals meaningless names such as r1, Item, e and temp. In the logged-in-users model, getValueAt calls the current row r1, which hides what the row holds. Rename these locals for what they represent, so the models are easier to read, with no change in behaviour.

In ModelloTabellaLogUtenti.getValueAt, the current code casts dataVector.elementAt(r) to UserInWorkingBean and stores it in a local named r1. It then returns getUtente, getNomeCompleto or getNomePostazione for columns 0 to 2, and an empty string otherwise. The name r1 looks like it is tied to the row index r, yet it holds a user-at-work bean. That misleads anyone reading the switch. I'll rename it utenteInLavoro, which matches the Italian naming used in the rest of the model.

The cast, the column mapping and the default branch all stay exactly as they are. This is a pure rename, so I'm not restructuring anything, such as adding column-name constants. The sibling models get the same treatment at the same time: Item becomes anagrafica, r1 becomes record, and e/temp become partner/filtrati, so the naming stays consistent across them. No test should change. The existing behaviour, with columns 0–2 mapping to those getters and any other column giving "", is what a test would pin.